The booking test has its own private helper for waiting on the next chat message that a test peer receives from a given account. A new test for virtual gifts sent from the chat's gift bar and the gift shop needs the same wait, to check the message the technician gets. The gift test also needs the customer and technician accounts, and the way the chat test opens the chat. Copying the wait loop into every test would spread identical code. The tests need one shared way to wait for a peer's next message from a sender, plus access to the shared accounts and chat setup.

BookingTest has a static helper, next(Peer, String from). It calls peer.poll(2) up to ten times. In each returned JSONArray it looks for the first object whose "from" equals the given sender and returns it. If nothing matches, it throws an AssertionError saying "nothing from" plus the sender. The test uses it in four places: twice for the customer peer waiting on the technician's order replies, once more on that peer for the "0001order" reply, and once for the lock message the second peer gets from CUSTOMER.

The gift test I'm adding has to check the message that arrives at the technician's Peer from the customer, so it needs exactly this wait. The helper isn't really about bookings. It only uses the Peer's own poll, so it belongs on Peer as an instance method, next(String from). Each poll waits up to 2 seconds and there are ten of them, so the worst case is about 20 seconds. I'll say that in its doc comment. I considered making BookingTest.next public and calling it from the gift test. I chose not to, because that makes one test class depend on another for a utility, and peer.next(sender) reads better at the call sites than next(peer, sender).

The move has to keep the behaviour exactly as it is: the same ten rounds of poll(2), the same first-match scan within each batch, and the same assertion message. Messages from other senders in a polled batch are still skipped and not kept, so a later call can't see them. That was already true and I'm not changing it. After the move, BookingTest no longer uses JSONArray, so its import goes. JSONObject is still needed there. Peer probably imports JSONArray already, since poll returns one, but I'll check.

The gift test also refers to MyChatCopyTest.CUSTOMER, MyChatCopyTest.TECH and MyChatCopyTest.openChat(host), and it declares a different package from BookingTest and MyChatCopyTest. For it to compile, those two constants and openChat have to become public in MyChatCopyTest. I'm not duplicating the account ids or the launch sequence. The gift test also keeps its own waitForDialog keyed on a view id, because BookingTest's version waits on the previous dialog instead. That one is not worth sharing yet.

For testing, BookingTest must pass unchanged after every next(customer, tech) becomes customer.next(tech) and next(peer, CUSTOMER) becomes peer.next(CUSTOMER). Those calls are what show the move changed nothing. The new gift test then uses tech.next(CUSTOMER) to check that the first gift's "0001gift" attribute is "鲜花;1;10".